Entering a docket in the docket entry form at a location saves only one thing, however many packages the quantity says. So the print list shows a single row per docket. Labels can't be printed per package, and the "k of N" line has nothing real behind it. A docket of quantity N should become N packages, each carrying the docket's values and its own position 1..N. Each package should print its own QR code and label line. The print test should build its fixture through the real entry form, not by seeding things by hand, so it checks this path end to end.

Today the OK handler in AddThingDetailsType2 inserts exactly one thing per docket. It is named by the docket number, with the destination as its description. It gets OSD values for Docket No., Quantity, Weight, Destination, Shipper, Mode and Booking Date, but no Ordinality. The print side evidently expects one thing per package with an Ordinality: the existing test seeds things by hand with "Ordinality" and "Quantity" and expects label lines like " : 2 of 2". So the form and the printing disagree about what a docket is. The test only passes because it bypasses the form.

My fix is to parse the quantity and loop. For each ordinality from 1 to N, insert a fresh thing with a random UUID and write every OSD on it, plus "Ordinality" as that index. I considered keeping one thing and having the print code fan out copies from its Quantity. That would leave ThingDetail, the print list rows and the QR payload tied to a single record, so per-package selection would not be possible. Separate things match what printing already assumes. Each package keeps the raw quantity string as its Quantity OSD, so the "of N" part stays consistent.

Edge cases: quantity is free text. If it is not a number, I save one package and log why. A zero or negative number is clamped to at least one with Math.max, so a docket never vanishes. I trim before parsing so stray spaces don't drop it to one. The log line should report how many things were saved, because a single thingId no longer exists. The class comment should describe the new behaviour as well.

For the test, I change PrintTest's setUp to drive AddThingDetailsType2 through Robolectric. It starts the activity with the location extra, fills in the docket number D1, quantity 2 and destination Blue, then clicks the OK button. That yields two things, both named "D1" with description "Blue". The UUID import goes away and EditText comes in. The fixture comment should say one docket of two packages.

Expectations shift accordingly. After the selection steps that leave one row ticked, printing selected yields one QR whose decoded name is "D1", and string output "D1" then " : 2 of 2\n". With both ticked, the QR count is two. The set of strings is "D1", " : 1 of 2\n" and " : 2 of 2\n". I compare as a set, since both labels share the docket line. Tapping row 0 opens ThingDetail showing "D1", with "Docket No.: D1" among its OSDs. The ThingDetailType2 QR test opens thing id 2. Under the new fixture that is probably the second package, so it should decode to name "D1" and description "Blue". That relies on row ids starting at 1 in a fresh database, which I should confirm.

What the test pins down is that N typed into the form really produces N printable packages with distinct ordinals. I'm also not yet sure how the form behaves after saving. It starts DocketDetail, and I should check that doesn't disturb the later PrintList setup in the same test. I could add a case for a non-numeric quantity giving one package, but the print assertions are the core of this change.